After the add-competition screen is recreated, for example on rotation or when the process is restored, the step pages stop reporting back to the activity. Actions on a step do nothing or crash. Every step should keep talking to the activity after recreation, just as it does on first launch.

Right now the pager adapter's getItem builds each step fragment through newInstance and then calls setInterface with onAddCompetitionInterface. That works on first creation. After recreation, though, the FragmentManager restores the existing fragments itself, and the adapter's instantiateItem returns them without ever calling getItem. A restored AddCompetitionStepOneFragment, StepTwo or StepThree therefore has no interface set. Any callback into the activity is probably null at that point.

I'm overriding instantiateItem. It calls super, checks the returned object against each of the three step types, and sets the interface on whichever matches. That way the interface is set on both the freshly built and the restored path. I'm keeping the setInterface calls in getItem too, since they do no harm. The alternative is having the fragments find the activity in onAttach, but that would mean changing all three fragment classes, while this fix stays inside the adapter. To test it, recreate the activity on each step and confirm that step's callback still reaches the activity.